Time is read through several different entry points: SystemServices (both its provider's currentTimeMillis and a separate nowMillis), TimestampManager.clock, and DefaultClock. These are inconsistent and hard to swap out in tests. Reading time should go through one shared source everywhere, including NetflixActivityResultHolder's UI wait timing.

NetflixActivityResultHolder measures how long a UI wait lasts. It takes the start time from SystemServices.provider.currentTimeMillis(), and inside the pendingResults callback it takes the end time from SystemServices.nowMillis(). These are two separate entry points. If a test or some other setup replaces one without the other, the computed waitTimeMillis can come out wrong. Other places have the same split: GameAppContext reads TimestampManager.clock, and AccessServiceImpl passes DefaultClock into AccessTokenRequester and ParentalGateLogger. I am moving all of them onto the single TimeProvider object. I am not just picking one of the existing helpers, because none of them is used by every caller.

In this file, the start time becomes TimeProvider.clock.currentTimeMillis() and the end time becomes TimeProvider.currentTimeMillis(). TimeProvider probably forwards its own currentTimeMillis to its clock, so both values come from one source. I still need to confirm that. I also need to confirm TimeProvider can be passed anywhere DefaultClock was accepted. I should check whether SystemServices, TimestampManager or DefaultClock have any callers left. A test should install a fake clock on TimeProvider, advance it between the start and notifyResult, and assert that the logged wait time equals the amount the clock was advanced.